In the cloud policy photo grid, tapping a photo can open a different photo in the viewer. The grid shows photos in sorted order, but the viewer looks up the clicked position in the unsorted list. A tap should always open the photo that was tapped.

Right now, once every key is parsed, the fragment copies photoBeans into newList and sorts only the copy with Collections.sort. The adapter gets that sorted copy, so the grid displays sorted order. photoBeans keeps its insertion order. Whatever opens the viewer probably indexes photoBeans by the clicked grid position, so every photo whose sorted position differs from its insertion position opens the wrong image.

I'll sort photoBeans in place before making the copy, so the adapter's list and photoBeans share one order. I could instead keep photoBeans unsorted and have the click handler read from the adapter. But I'd still need to check every other place that reads photoBeans by index, and one sorted source is simpler. Sorting already depends on PhotoBean being Comparable, so nothing new is needed there. I also need to check whether anything relies on photoBeans staying in insertion order. A test should tap a position whose item moves when sorted and confirm the viewer opens that same item.